The shared dialog helpers can only be driven through a set of small wrapper classes with unclear names, like MineRescueAction, OnceAction, SelectionHandler and CancelDialogListener. Their behaviour hides behind bare integer codes. The list-select callback's item type does not match what the adapter delivers. The media picker's image-source chooser calls the list dialog with parameter and field names that do not match. Callers should pass plain Kotlin functions. A confirm or agreement dialog's cancel action should run at most once, and may be absent. Tapping a list row should close the dialog and report the row's position and item.

Today the confirm and agreement dialogs each register a CancelDialogListener, built from the dialog, a callback object and an integer (2 for confirm, 0 for agreement). The two callback objects have different types, MineRescueAction and OnceAction. The list-select dialog hands a SelectionHandler with a 0 to ListSelectAdapter. Its cancel text uses ScreenActionClickListener with a 2, and its cancel listener is a DialogCancelHandler with a 0. From this file I can't tell what those integers select. Anyone reading or calling these dialogs has to dig into several helper classes to learn what a cancel or a tap actually does. The onSelect parameter is typed with ListSelectItem, but the adapter works on ListSelectDialogItem, so the two don't line up.

I'll replace the wrappers with function types and inline the behaviour. For the confirm and agreement dialogs, the cancel argument becomes a nullable (() -> Unit). The cancel listener checks dialog.handled, sets it, and then invokes the action if one was given. Sharing that flag with the cancel button is what keeps the action to a single run, whether the user taps the button or backs out. I'll note that in a comment. The ConfirmDialogClickListener and AgreementDialogClickListener wiring for the buttons stays as is. I still need to check that those listeners set handled the same way, and that ConfirmDialog and AgreementDialog expose a writable handled property.

For the list dialog, ListSelectAdapter will take a (Int, ListSelectDialogItem) -> Unit and call it directly from the row's click listener. The lambda I pass dismisses the dialog first and then calls onSelect. That order matters: a caller that opens another screen or dialog from the handler shouldn't find this one still on top. The cancel text dismisses and marks handled, and the cancel listener only marks handled. Dismiss does not fire the cancel listener, so the two paths don't overlap. The empty-list early return stays, and the height rule stays as minOf(items.size * itemHeight, maxHeight).

I could keep the wrapper classes and just rename them, or pass fun interfaces. Plain lambdas remove a layer that adds nothing, read clearly at call sites, and let Kotlin callers use trailing lambdas. CircularDrawableTarget gets the same treatment: its MarkerIconCallback becomes a (Drawable?) -> Unit. The parameter stays nullable because onLoadFailed can pass a null errorDrawable.

Other code has to follow. In MediaPickerLauncher, the call uses request and selectionHandler, and the items use value and label. These need to become spec and onSelect, with id and title, and the handler should read item.id. Every other caller that passes the old wrapper objects or the old parameter names also needs updating, and I'll search the project for them. Once nothing references the unnamed helper classes, they can probably be deleted, but I'll confirm that first.

Tests should pin down the following. Cancelling a confirm or agreement dialog via back or outside-touch invokes the action exactly once. A second cancel after the button path does nothing more. A null action doesn't crash. Tapping a list row dismisses the dialog before onSelect receives that row's position and item. The list's cancel button closes the dialog without calling onSelect. An empty item list shows nothing and never calls onSelect. For the media picker, choosing the camera row sets MediaImageSource.CAMERA.